In the onboarding view model, the completion callback runs as soon as the nested unlock or firmware request is sent, before its result arrives. Callers therefore continue too early and may read stale device state. The callback should run once, only after the relevant outcome is known.

Right now the outer unlock-status delegate calls callback() at the end of its body in every branch. When the status is true, the firmware version request has only been issued at that point. When the status is false, only the unlock request has been issued. Neither the unlock delegate nor the firmware delegate calls callback() itself. The caller is told "done" while the firmware version, or the unlock result, is still on its way.

I'm moving the call into each terminal path instead. It goes in the firmware delegate of the unlocked path, in the firmware delegate after a successful unlock, in the branch where the device cannot be unlocked, and in the branch where the status is null, where no request follows and the caller should hear at once. I'm not delaying the shared call, because only the leaf delegates know when work ends. A test should check that callback() fires exactly once per path, and only after the firmware or unlock response has been delivered.